The SDK's networking and protocol code has misspelled private identifiers. Examples are the running flag in the send and receive tasks, a connect result local, and the general-reply and registration-reply helpers in the decoder, encoder and listener. The config field and a time-format constant are misspelled too. These typos make the code harder to read and search. They should be corrected without any change in behaviour or in the public API.

In SendObjTask the volatile flag that controls the sender thread is spelled `runing`. The constructor sets it false, and start() sets it true before it bumps `generation`. Both the outer loop and the forced-queue inner loop check it together with the generation guard, and stop() clears it. RecvDataTask has the same misspelled flag. The other files have similar slips: `reslut`, `genralReplyHandler`, `doDevRegRelpy`, `doGenralReply`, `upGenralReply`, `GMS_COFING` and `UP_TIME_FMAT`. I'm renaming all of them in one sweep so the spelling is consistent across the project. The flag becomes `running`, and every read and write of it in the start loop, the constructor and stop() must change with it.

Every renamed identifier is private or local, so callers outside these classes are not affected. The rename in SendObjTask has to cover every use, or the class will not compile. I'm deliberately leaving the publicly visible misspellings alone: the `GenralReply` type, `GetGmsCofing` and `GetDevCofing`. Renaming those would break users of the SDK, which a spelling cleanup shouldn't do. No logic changes. The generation check still retires old threads, and stop() still only clears the flag. A test only needs to confirm that the build succeeds and that start/stop/start still leaves a single active sender thread.